When a player picks another player by typing a username, the selector keeps exactly what was typed. If the typed text differs in letter case or is only part of the name, the stored selector can fail to match that player later. It should store the real name instead.

Right now usernameFromInput calls PlayerUtils.findPlayer only as a yes/no check. If nothing comes back it returns null. Otherwise it puts the raw input string into the new PlayerSelectorByUsername's username. findPlayer clearly accepts loose input, since the existing comment calls out letter case and partial names. So the stored username can be something like a lowercase fragment. Whatever matching the selector does later probably compares against the exact name, and then the selector quietly stops finding the player the user picked.

The fix is to keep the Player that findPlayer returns and store target.name. I'm choosing this over normalising the input myself, for example by lowercasing it, because that would still leave partial names broken. findPlayer has already decided which player was meant, so I should reuse its answer. The null path stays the same: no match still returns null. I'll update the comment to say the resolved name is stored. A test should type a lowercase or partial name for an online player and assert that the selector's username equals that player's exact name.